Several methods declare locals that are assigned and never read. Examples are copies of ThemeApplication.instance, MainLooperInfo.flags and PreviewStateHolder.stable. In some files this leaves imports that nothing else needs. The clutter hides what each method actually depends on and triggers unused-variable warnings. These dead locals, and any imports left unused once they go, should be cleaned up without changing behaviour.

In ActionTask2, the position-discontinuity branch reads MainLooperInfo.flags into a local `flags`. The wallpaper-bitmap branch assigns ThemeApplication.instance to `app`. Neither value is used afterward. The watermark check calls the static ThemeApplication.getUnlockMode() directly, so the instance local adds nothing. The same pattern repeats across other classes, such as RewardedAdCallback, WallpaperSuspendTask and RemoteConfigManager. There the locals hold ThemeApplication.instance or similar static reads, and the real logic goes through MediaUtils or static getters. The simplest fix is to delete the declarations rather than wire the values into the logic, since nothing shows they were ever meant to be used.

The one risk is that reading a static field can trigger class initialization. Dropping the read could change when ThemeApplication or MainLooperInfo first initializes. These classes are probably already loaded by that point, but that still needs a look. In files where ThemeApplication is no longer referenced, its import must also go. ActionTask2 still calls ThemeApplication.getUnlockMode(), so its import stays. Existing tests for the watermark and discontinuity paths should keep passing unchanged.